The code that handles inline and multi-field value classes, and that builds a ClassId from a package name plus a top-level name, cannot work with PackageFqName today. It reads the unsafe form of a name through different field names than the one the class has. It also expects a root check that throws before a name is split. Neither exists yet. PackageFqName should offer these so that code compiles and behaves like FqName.

PackageFqName now holds the string and a single UnsafeQualifiedName in field a. Both constructors fill it, either from a string or from an existing unsafe name. The inline-classes code reads the same value under other names, unsafe and classId. I will add them as final fields that point to the very same object as a. Assigning them the value a gets in both constructors keeps that true. I prefer aliases to fresh UnsafeQualifiedName instances because equality and the cached back-reference should not drift between copies. For the same reason I do not want a getter that rebuilds the unsafe name.

ClassId.topLevel runs parent()'s root check before it splits the name. So I will add validate(), which throws IllegalStateException("root") when isRoot() is true and returns otherwise. Beside this, UnsafeQualifiedName needs resolve() and shortName(), and the helpers need wrapClassifierId. A test should check that a, unsafe and classId are the same object for both constructors. It should also check that validate() throws on the empty name and passes on a name like "a.b".